Several controllers talk to the list adapter library and to LiveData through short, unclear names: `h(...)` to observe results, `V0(...)` to replace a list, `X0(...)` and `a1(...)` to register click listeners, `y0(...)` to read an item, plus listener types imported as `b_2` and `d_2`. Nobody can tell from the code what these calls do, and they do not match the library's documented API. The wanted outcome is that these controllers use the readable names (`observeForever`, `setList`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getItem`, `onItemChildClick`, `onItemClick`) while each screen behaves exactly as before.

In this meal controller, the result of `querySubscribeRentalSets`, `updateApplication` and `hasPendingApplication` is observed through a method called `h`. Loaded meal types go into the adapter through `V0`. The item-child click handler is registered with `X0` on an anonymous `b_2` whose callback is `a`, and the handler reads the tapped row through `y0(position)`. The logic is sound: it computes `isShow`, `canUpgrade` and `isCurrentMonth`, and it handles the `txv_nextAlter` tap. The problem is only that none of these names say what they do. Someone reading `adapter.V0(mealTypes)` cannot tell it replaces the list, and `.h(...)` hides that it is an unscoped observation.

I will map each call one to one onto the documented name: `observeForever`, `setList`, `setOnItemChildClickListener`, `onItemChildClick` and `getItem`. I will also switch the listener import to `OnItemChildClickListener`. I am not restructuring the code. For example, I am not moving to a lifecycle-bound `observe(owner, …)`, even though that is a natural follow-up. Changing observation scope would change behaviour, and this work should stay a pure rename so it is easy to review. The anonymous classes are still written as `new b_2()` even after the import switch, and I still need to check that this resolves and compiles in every file I touch.

The edge cases are the ones already in place, and they must come through unchanged. `setList(mealTypes)` must still replace the old list even when no row matched a known rental type. The comment there depends on replace semantics, not append, so `setList` has to be the replacing call. `getItem(position)` is followed by a null check on `mealType`, and that guard stays. The `success != null && success` checks on the Boolean results also stay as they are.

The same pattern appears in `ApprovalSettingTypeController`, `ChooseWarehouseKeeperController` and `PermissionsSettingController`, and probably in other controllers as well. ChooseWarehouseKeeperController and PermissionsSettingController also use `a1` with `d_2` and the callback `c` for plain item clicks, which become `setOnItemClickListener` and `onItemClick`, with the import switched to `OnItemClickListener`. I will search the project for any remaining `.h(new Observer`, `.V0(`, `.X0(`, `.a1(` and `.y0(` calls so that no screen is left mixing both sets of names.

A test should check that loading the meal list fills the adapter, and that an empty result clears the previous rows. Tapping `txv_nextAlter` on a row should resolve the correct `MealType`. A true result from `hasPendingApplication` should take the same branch as it does today. For the other screens, toggling a warehouse keeper or a permission row should flip its checked state and refresh only that position. A permission whose `isEnabled()` is true should stay unchanged when tapped.